This file still pulls its pointer-input types (offsets, pointer ids, input changes, event passes and the await scope) from the androidx Compose UI library. It should build against the project's own pointer and event types so it no longer needs that external dependency, while behaving the same.

Right now the file imports Offset, AwaitPointerEventScope, PointerEventPass, PointerId and PointerInputChange from androidx.compose.ui. FlowCollectCoroutine and the rest of the body are written against those names. I could rename every usage, but import aliases let me point the same names at in-package types and leave the body untouched. AwaitPointerEventScope maps to LayoutInfo.EventScope, PointerEventPass to SelectionPhase, and PointerId and PointerInputChange to same-named types in unnamed. Offset maps to kotlin.Long. That probably only holds if the body treats Offset as a packed value, so I still need to check any x/y or arithmetic use.

I also alias PointerAwaits under two names, kw2 and eh0. Those short names are unclear, but other code in the file probably calls through them. The in-package types must expose the members the body relies on, and that still needs a look in the other files. A test should confirm that pointer events still flow through each pass and that the collected changes and positions are unchanged.